When the tar-extraction helpers get a file that is not valid gzip, or that has no recognizable compression format, they throw. That part is fine, but the underlying file handle stays open. Repeated failures in a long-running process can pile up open handles, and on some platforms the file stays locked. Every failure path should release the input file before the error reaches the caller.

In unTarGz, the input is one nested expression: a Files.newInputStream wrapped in a BufferedInputStream, then a GzipCompressorInputStream, then a TarArchiveInputStream, with use applied only to the outermost stream. The GzipCompressorInputStream constructor probably reads the header right away, so a bad header throws before use is ever reached, and nothing closes the buffered file stream. The auto-detecting overload has the same gap. There, the BufferedInputStream is already a separate local, but CompressorStreamFactory().createCompressorInputStream can throw (the comment says unknown formats throw CompressorException) before the TarArchiveInputStream.use block starts.

The fix is to hold the raw buffered stream in a local in both functions. I wrap only the decompressor construction in a try that closes that stream and rethrows the original exception unchanged, so callers see the same error types. Once construction succeeds, the existing use block closes the whole chain as it does today, so I leave that block alone. Catching Exception rather than only IOException also covers runtime failures from the factory. A test should feed each overload a non-gzip or unknown-format file, confirm the same exception still surfaces, and check that the file can then be deleted or that the stream was closed.